In FangzhengWebViewFragment, the layout parameters for the embedded web view sit in a local variable named params2. There is no first params in that method, so the trailing "2" suggests a sibling that does not exist and makes a reader wonder what it means. Please give it a plain name. The layout, behaviour and AgentWeb setup must stay exactly as they are. This is a readability cleanup only.

Right now the method builds a RelativeLayout.LayoutParams for the web view. Its width is MATCH_PARENT and its height is the screen height from DeviceUtils.getScreenSize minus 36dp, converted with QMUIDisplayHelper.dp2px. It then sets a 36dp top margin. The object is used once, in setAgentWebParent, where the web view goes into the root RelativeLayout at child index 1. The only thing wrong is the name params2, which points to an earlier params that is not there. I'll rename it to params in its declaration, the setMargins call and the setAgentWebParent call.

Before I do, I'll check that nothing else in this method already declares a params. A clash would not compile, or the new name would shadow a field. I'm keeping the comment about the 36dp offset and the cast, since it still holds. The values and call order stay identical, so no test needs to change. A quick manual check that the web view still sits under the 36dp bar at the same height is enough. Nothing outside this method refers to the local, so no other file is affected.